The pay-to panel's isTabVisible check only works for registered BSB. It reports false for every other payment method type, even when that type's tab is on screen. Callers need an accurate answer for any payment method type to decide what to show or do.

Right now isTabVisible loops over the tabs in tpPayTo but only does anything when the requested type is AUBSBREG. In that case it returns true if any tab is a RegisteredBSBTabPanel. For any other type the loop body is skipped, so the method always returns false. The type check is special-cased per class instead of being asked of the tab itself. I want the check to follow one rule for every type: true when some tab currently shown has the given payment method type.

Each tab panel probably carries its own type through PaymentPanel.getPaymentMethodType(). So I can cast each tab to PaymentPanel and compare that type with the argument, which avoids an instanceof chain per type. The edge cases are real. The cast throws if a tab is ever not a PaymentPanel. The equals call throws if a panel returns a null type. I still need to confirm that every component added in showTabs is a PaymentPanel with a non-null type. Tests should check true for each shown type, false for a hidden type, and that AUBSBREG still behaves as before.